The custom-data helpers for server item stacks have three problems. First, an empty item's Bukkit mirror holds no server stack, so every getter fails with a NullPointerException when it should return the usual default. Second, an edit through these helpers can leak into a copy of the same item, because copied stacks may share one custom-data object. Third, a compound that does not decode to an item throws NoSuchElementException. Reads on empty items should behave like reads on items without data, and writes on them should fail with a clear message. Edits should touch only the stack they target. Undecodable compounds, whether given directly or as SNBT, should yield null.

Right now every getter, from hasKey through getKeys and remove, calls .a(DataComponents.b) directly on the result of getHandle(craftItemStack). An empty stack's mirror has a null handle, so each of them fails with a NullPointerException. The getHandle doc claims only editTag and hasNBT check for null, but hasNBT's own first step, handle.a().e(), dereferences the handle before any check. I want one small helper, customData(ItemStack), that returns null for a null handle. Then every getter falls into its existing "no component" branch and returns false, 0, or null exactly as it does for an item without data. hasNBT gets an explicit handle == null guard that returns true. The write side is different. updateTag and mutableTag can't invent a stack to hold the data, so they throw IllegalStateException("Cannot create custom data for an empty item.") rather than failing with a vague NPE. I'll update the getHandle doc to say getters tolerate null and setters refuse it.

The second bug is in mutableTag. It installs an empty CustomData only when the component is missing; otherwise it hands back the internal compound of whatever CustomData the stack holds. Copied stacks can share that CustomData instance, so editing the returned compound also edits the other stack. The copy method already sidesteps this for its own result by installing a CustomData built from readTag(data). Stacks copied anywhere else, though, still share.

Always copying inside mutableTag would break the contract getCompound and getList rely on. They return the compound living inside the item so that later edits stick, and a fresh copy on every call would leave earlier references detached. So I need to remember which CustomData a stack already owns. A CustomDataField helper with owns(stack, data) and own(stack, data) does that. If the stack doesn't own its current component, mutableTag installs a copy, built from readTag(data) or from a new compound when data is null. It reads the component back and marks it owned. Repeated calls then hand out the same live tag. owns must return false for null data, so the missing-component case is covered by the same branch. The copy method marks its freshly installed component as owned too, so a mirror it produced doesn't copy a second time on the first write. How CustomDataField keys stacks probably needs a look to be sure it doesn't hold stacks alive.

compoundToItemStack calls parsed.get(), which throws when parse yields nothing. I'll map through CraftItemStack::asBukkitCopy and return null on an empty result. compoundStrToBukkit then returns null for both malformed SNBT and compounds that aren't items. Its comment currently says decode errors propagate, and that has to change.

The same edits belong in the sibling version classes: the updateTag and mutableTag guards, the ownership check, the customData helper, the own call after copying, and the getter rewrites. Their comments need matching updates. The remaining version classes still need a check that none are missed.

Tests should cover the following:
- Getters on an empty item's mirror return defaults, and hasNBT returns true.
- Any setter on that mirror throws IllegalStateException with the exact message.
- Editing a copied stack's custom data leaves the original unchanged, and the reverse.
- Two getCompound calls on one stack return the same live compound, and edits to it persist.
- The result of the copy method edits cleanly.
- compoundToItemStack and compoundStrToBukkit return null for a well-formed compound that isn't an item.